When a row in a LetterLayout has a stretching cell whose minimum width equals its preferred width (as a JLabel's does) and the panel is narrower than that, fixed cells such as buttons get pushed out of view. The stretching cell should give up its space first, so fixed cells stay visible.

The layout probably respects the minimum size of a stretching cell ('S') as a hard limit. With a JLabel-like component whose minimum is its full preferred width, the row's minimum is wider than the panel, so a fixed cell ('b') after it ends up past the right edge. I want the shortfall taken from stretching cells first, even below their minimum. Fixed cells should be squeezed or lost only once stretching cells have nothing left to give. Ignoring minimums everywhere, or shrinking every cell in proportion, would also squash buttons. Buttons are the cells that lose meaning when cut, while a truncated label still works.

The test uses setSpacing(0) and the existing box helper to keep the numbers exact. In a 200-wide panel with a 500-wide 'S' whose minimum is 500 and a 40-wide 'b', 'S' should get (0,0,160,20) and 'b' should get (160,0,40,20). The case where even the fixed cells don't fit still needs a look in the sizing code.